The seller product screen (ActivityProductToko) has picked up some clutter that makes it harder to read and maintain. It casts findViewById results that need no cast. It reads a preference value and throws the result away. It uses throwaway names like a, b and dataShare for the cached product total. Please tidy this screen so the code says what it does, with no change in behaviour. The same views should still be bound, and the same preference keys should still be read and written with the same values. Pagination and the cached totals must keep working exactly as before.

Right now onCreate binds nametoko, jumlahproduk, jumlahterjual, ratingbar, rating, pengiriman and tokobar with explicit casts to TextView, AppCompatRatingBar and LinearLayout. Other fields in the same method, such as recyclerViewfilter and recyclerView, already use findViewById with no cast. That works because findViewById is generic and infers the type from the field it is assigned to. The casts are noise and make the file inconsistent, so I'll drop them. Each field's declared type still decides the view type, so nothing changes at runtime. A wrong type would still fail at the same point.

In the block that reads cached seller info from prefs, there is a bare call to prefs.getString with the key seller_code plus "rate_pengiriman". Its result is never stored. A SharedPreferences getter has no side effects, so the line does nothing, and I'll delete it. I considered storing the value and using it for the pengiriman TextView. That would change behaviour, though, and I can't tell from here whether shipping data is meant to come from that key. It belongs in a separate change, if anyone wants it.

The cached total is handled the same way in two places: the offline branch of the first-page load and the load-more path. Each reads a string into a, parses it into b, then assigns b to post_total. I'll name the string saved_total and parse it straight into post_total, which drops the intermediate int. On the write side, in both network success handlers, the string built from post_total is called dataShare. That name suggests sharing, not a cached count, so I'll call it post_total_text. The preference keys are long concatenations of str_userid, category_id, page_no, filter_id and seller_code. I'll leave them byte for byte as they are, since the read and write sides have to keep matching.

One edge case stays as it is. If the saved total is missing, prefs.getString returns null and Integer.parseInt throws. The old code had the same failure, so renaming neither adds nor removes it. I won't add a default here, because the job is cleanup with unchanged behaviour. The NumberFormatException risk is still worth a look on its own later.

No other file should need to change. Everything I touch is a local variable, a redundant cast or a statement with no effect. The fields, adapters and preference keys stay the same. It's still worth running the screen to confirm that each assignment's field type matches what the layout really holds, because once the casts are gone the compiler infers the type from the field.

For testing, a test should confirm that the screen still opens and shows the seller code in nametoko. It should also show that the offline path restores post_total from the cached key. Another check: the network path writes response.length() + 1 as a string under the same key. Loading more pages with a cached total should behave as it did before. An instrumented test could seed the preference, run the cached branch, and assert the parsed post_total.